The report filter screen can loop when its dates change. Each date picker echoes the value it is given back through its listener, which updates the filter's date range again, which pushes to the picker again, with no end. Setting a range that equals the one already held should be a no-op. The filter state (dates, title, city, categories, years, config) should also be plainly readable and writable from the Java and Kotlin screens that build it.

Today updateDateRange in ReportFilterViewModel always builds a new DateRange and posts it to toRange or fromRange. The fragment observes both LiveData and calls setDateFromCalender on the matching picker, and the picker reports the value back through its listener. That listener path probably ends in updateDateRange again, so the same value keeps cycling. The cleanest break is at the source: after computing the range, compare it with current and return early if they are equal. Suppressing the listener inside the picker would be more invasive and would also hide real user edits. For the equality check to work, DateRange needs value equality. I still need to confirm it is a data class or overrides equals. When current is null, a new range never equals it, so the first value always goes through.

Alongside this I make filterMode a public property in place of the private field with its hand-written setter. Kotlin still generates setFilterMode for Java callers. I also mark the filter fields @JvmField so Java code reaches them directly, and take DatePickerConfig from filters to match the other screens. Callers change with it: the fragment now passes isTo, startTimeStamp and endTimeStamp, and the click dispatcher reads startDate, endDate and selectedOption. A test should post the same range twice and check that the observer fires only once, while a different range still emits.